Several places in the codebase put a value into a one-use local variable, often with a vague name like `string`, `i` or `obj`, and use it on the very next line. In the send-wave permission callback this happens three times for resetting the button label. This adds clutter without adding clarity. We want these spots tidied so each value is used directly, with no change in behaviour.

In `SendWavePermissionCallback`, `onAllGranted` and the two failure handlers below it each fetch `R.string.sending_sound_waves_` from `MainApplication.sInstance` into a local named `string`. They then pass it to `activity.sendWave.setText` right away. The local has no other reader, and its name says nothing the getString call doesn't already say. So I'll pass the getString result straight into `setText` in all three places. I'm leaving the `text` local used for the toast alone, since the task is only about the throwaway `string` locals. The order stays the same: the button is re-enabled first, then its label is set, then `mBtnReady` is touched in the granted path.

I considered pulling the repeated reset into a small private helper, since the enable-then-label pair appears three times. But that reaches beyond inlining, and I'd rather keep this purely mechanical so it is trivially reviewable. The same kind of inlining applies to `ApiClient`'s `data` field read, the noise-suppressor result check in `AudioAcquisition`, and the ten-minute snap in `VideoReplayActivity`. Evaluation order is unchanged in each, so no new tests are needed. An existing check that the button's text and enabled state are set after grant and denial would still pass.